Whenever a screen registers for connectivity updates, the system immediately replays the last network state. That replay is treated as a real change, so listeners receive a spurious network event, and an offline device pops the no-internet dialog at once. Only genuine connectivity changes after registration should trigger the event and the dialog.

Right now `NetworkStateReceiver.onReceive` does the same thing for every broadcast. It checks connectivity through `NoInternetUtils.d(context)`, posts a `NetworkStateEvent` on the EventBus, and shows the activity's no-internet dialog when the device is offline. The connectivity broadcast is sticky, so when the receiver is registered the system delivers the current state right away. That delivery runs the same path, so subscribers see a fake "change" and offline users get the dialog just for opening a screen. `BroadcastReceiver` already provides `isInitialStickyBroadcast()`. Returning early on that is simpler than keeping a "last known state" field and comparing against it, and it doesn't mix up a real reconnect with the replayed state. I'll also update the class comment.

One edge case: if a screen opens while already offline, it no longer gets a dialog from registration alone. Any screen that relied on that probably needs its own check at startup, and I still need to look for those. A test should cover both cases. A sticky initial broadcast should post no event and show no dialog, and a later non-sticky broadcast should still post the event and, when offline, show the dialog.